The home screen's startup helpers have numbered, meaningless names such as initApp11, initApp12, forceLoadSys2 and initDataBlock1–5. Anyone reading the home view model or activity cannot tell what each one does. Rename them after their jobs so the startup flow reads clearly, with no change in behaviour.

Today initApp launches initApp11, which registers a V2TIMSDKListener that toggles isImConnect, and initApp12, which calls getCustomFaceList inside runCatching. onInitData starts with SoundUtil.forceLoadSys2, which only fetches the default notification ringtone. The activity helpers initDataBlock1 through initDataBlock5 collect the friend-request and group-notice counts, collect the total unread count, refresh conversations, and emit the friend-request refresh event. The doc comments already say what each one does, but the names hide it. I rename each helper after its comment: listenImConnection, loadCustomFaces, loadSystemSound, collectFriendRequestCount, and so on. The bodies stay as they are.

The rename is behaviour-neutral, so a test only needs to confirm that the same listeners, collectors and emits still run. The call sites of the initDataBlock helpers in HomeActivity also need the new names; I'll check there for any that are missed. While I'm here, I'll collapse the redundant it.let around updateUserInfo and drop the contactsContent alias, which probably has no users. That still needs a check.